The upload-cancel dialog and several other dialogs still call an older set of utility helpers for event-bus registration, screen measurement and layout inflation. The project now wants one consistent set of helpers. Keeping two overlapping sets makes it unclear which one to use and easy for their behaviour to drift apart. These dialogs should move to the project's current helpers. The upload-cancel dialog's behaviour must stay the same: it still closes on the close event, reads its height from the layout or falls back to screen height, and spans the full screen width.

Right now UploadCancelDialog registers itself with EventBusHelper in onAttach and unregisters in onDetach, so it receives CloseUploadCancelDialog for its whole attached lifetime. In onCreateView it inflates dialog_upload_cancel through ViewInflater.inflate. The parent is the activity's content view, falling back to container, so the root's layout params can be read before a window exists. A positive layout height becomes dialogHeight; otherwise ScreenUtils.getScreenHeight is used. onStart and a later re-apply set the window width from ScreenUtils.getScreenWidth. The triangle edge offset on the background shape is also computed from the screen width.

The need is consolidation rather than a bug. EventBusHelper, ScreenUtils and ViewInflater overlap with EventBusUtils, ScreenUtil and ViewUtils, and the dialogs should depend on a single set. I'm switching the call sites directly: EventBusUtils.register/unregister, ViewUtils.inflateLayout with the same (context, layout, parent) arguments, and ScreenUtil.getScreenHeight/getScreenWidth. I could instead turn the old classes into thin delegating wrappers or aliases, but that keeps both names alive, and people would keep reaching for the old ones. A clean switch at each call site is simpler to review. DelayUtil, UiThreadHelper and DensityUtils are not part of this and stay as they are.

The risk is a subtle behaviour difference between the helpers, so I need to check a few things before trusting the swap. ViewUtils.inflateLayout must inflate against the parent without attaching to it. Otherwise the dialog's view would be added to the activity content and layoutParams handling would change. ScreenUtil's width and height should measure the same thing as ScreenUtils, for example whether system bars are included, or the TOP-gravity dialog will shift or resize. EventBusUtils should behave the same on register and unregister, and it probably needs a look for how it handles a repeated register on re-attach. The same rename has to land in the other dialogs that use these helpers: UserSelectRegionDialog, CheckUpdateDialog, SettingBaseDialogFragment, UserSelectWithDrawDialog and ClearCacheDialog, plus any remaining callers elsewhere. Each of those keeps its own height rule, which should not change.

A test should pin down a few behaviours. Posting CloseUploadCancelDialog while the dialog is attached still dismisses it, and after detach it no longer reacts. When the inflated root has WRAP_CONTENT or MATCH_PARENT height, dialogHeight equals the screen height, and a fixed positive layout height is kept. The window width after onStart equals the screen width, and gravity stays TOP with y set to alignTop. A build check that none of the old helper names are still referenced would also catch call sites that were missed.